Image refresh computes plane sizes, EEPROM request sizes and the bit-remap header from whichever palette is currently selected as active on the display info. When a display offers more than one palette and the selection is not the first entry, these values no longer match what the device expects, and the transfer is sized or remapped wrongly. These values should always come from the display's first palette, whatever palette is selected. Also, script function 14 inside an image section should be treated the same way as the data-reference function 15, not as a separate chunked write.

Right now every size and remap calculation in the image refresh task reads `deviceInfo.epdInfo.palette.get(deviceInfo.epdInfo.getActivePalette())`. This covers the EEPROM sizing (`epdSize`), the uncompressed plane size passed to `CompressedDataChunk`, the request size for function 26 in both `runScriptSection` and `sendImageSection`, and the remap header bytes (raw bitwidth, transmitted bitwidth and the remapping entries) built for function 15. So the bytes that go on the wire depend on a piece of mutable selection state, not on a fixed property of the panel.

That is the root of the problem. The plane size, the KiB rounding in the request size and the remap header describe how the device stores a frame. If the active palette is switched to an entry with a different bitwidth, `width * height / 8 * bitwidth` changes. The compressed chunk then declares the wrong size, the request size is rounded from the wrong base, and the CD 86 header reports bitwidths the firmware is probably not configured for. I want all of these to read `palette.get(0)` so they stay stable. The other files in this change probably stop relying on the active selection as well, and I still need to check that nothing left in them expects this task to follow it.

I could keep `getActivePalette()` and try to force the selection back to 0 before a refresh. That leaves hidden coupling, though: any caller that changes the selection between preparation and sending would break the sizes again. Naming index 0 at each use is simpler and makes the intent obvious. I am not adding a helper for it, because each site computes something slightly different and the repetition is shallow. I also update the comment above the plane size so it says palette 0 rather than the active palette.

In `sendImageSection`, function 14 currently becomes a `ChunkedWriteCommand` built from the raw parameters. I am folding it into the function-15 branch, so it produces the remap data when `isBitRemapSupported()` holds, and otherwise whatever the 15 branch does in its else path. I need to confirm that else path is right for 14 too. Because 14 can now add more than one entry, I extend the capacity comment on the `block.commands.size() + 10` array to list 14 alongside 25, 26 and 15. The headroom of 10 has to cover the worst case, which I should check against the longest blocks. `ChunkedWriteCommand` may now be unused from here, so I should check whether anything else still uses it. In `convertScript`, case 15 builds the longer header with the count byte at index 4. I need to look at whether that method also handles 14 somewhere and should match.

There are two edge cases. First, `palette.get(0)` throws if the palette list is empty. This is no worse than before, since the active index would also have pointed into that list, but it is worth confirming that the device-info parser always fills at least one entry. Second, the `epdSize / 1024 + 1` rounding and the `(dataSize + 1024) * (parameter[0] - 1) / 1024 + 1` request formula do not change; only their input does.

A test should build device info with two palettes of different bitwidths and set the active selection to the second one. It should then assert that `epdSize`, the `CompressedDataChunk` size, the function-26 request size and bytes 2 and 3 of the remap header all come from palette 0. A second test should feed a block containing function 14 to `sendImageSection` and check that it yields the same commands as function 15, with no chunked write.